In NativeAdImpressionTracker, the local that holds `nativeAd.loader` is called `adResponse`, though it is the loader and not a response. That name misleads anyone reading the impression logic. Rename it to match what it holds, with no change in behavior, as part of the naming cleanup across the SDK.

The tracker works out the visible ratio. It then reads `nativeAd.loader` into a local named `adResponse` and checks `impressionSent`. When more than half the view is visible and no impression has been sent, it sets the flag first, and then launches the AD_IMPR report on the disk cache scope with the ad id and unit id. The name `adResponse` suggests a server response object, but the value is the loader that holds `impressionSent`, `ad` and `unitId`. So I'll rename the local to `loader`, to match the property it comes from.

This is a pure rename. The `> 50` threshold stays, and so does setting `impressionSent` before the report is queued, which keeps a second onShow from queuing a duplicate. The null-safe `ad?.adId` guard stays as well. Other classes get the same kind of cleanup, such as `adId` in InterstitialReceiver and `intent` in CalleNixResultReceiver. Existing tests should pass unchanged. A test should confirm that a single impression is reported once visibility exceeds half.